AdCategoryManager no longer lines up with the interfaces and types it implements. The menu callback it takes is really about a whole menu changing mode, not a single item being clicked. The event handler, the seek-map callback and the secondary track opener have unclear or outdated names and types. The category load is started through a custom launcher helper rather than plain coroutine calls on its own scope. The class should match the current contracts and read clearly, while concurrent category fetches still share a single load.

The class declares ItemClickListener, overrides handleEvent taking Event, onVu taking a SeekMap, and track_2 returning SecondaryTrackOutput. The names onVu and track_2 are unclear and say nothing about their purpose. The menu contract it joins concerns a menu's mode as a whole, so a listener named after item clicks misleads. I am moving the class to a listener for menu mode changes, whose single method takes the OrientationOption. I am also switching handleEvent to CallbackEvent and renaming the seek-map and track overrides to seekMap and openTrack, with openTrack returning TrackOutput2. Both overrides still throw UnsupportedOperationException.

In fetchCategories, the synchronized block checks CategoryCache.pending and otherwise starts loadCategories through CoroutineLauncher.async(CategoryCache.scope). CategoryCache already owns a scope built from a SupervisorJob and Dispatchers.IO, so I call async on that scope directly with the standard kotlinx import. The helper adds nothing here. The lock and the assignment to pending stay exactly as they are, because they are what make concurrent callers await the same Deferred instead of each starting a load.

The interfaces and types being renamed live elsewhere, so their declarations and other implementers probably need the same renames, and any callers of onVu, track_2 and the old menu callback need updating. I still have to check whether AdCategoryManager needs to implement the mode callback itself. Tests should confirm that two concurrent fetches trigger loadCategories only once, and that seekMap and openTrack still throw.